Two problems in the main screen. A server message that lacks one of its fields (for example the first user button) should simply not appear. It should not crash or show a broken dialog. Also, reopening search after closing it should start empty, not show the previous results. Both are user-visible defects and need regression tests.

The main screen handles a server message by reading fields from the settings payload, such as ms_user_button1, and then builds an alert dialog from them. If a field is missing, the message can probably not be shown properly. The sensible outcome is to show no dialog at all rather than a half-filled one or a failure. I still need to look at how Main reads those fields and make the lookup tolerate absence. The test sets the message code to "7", removes ms_user_button1, starts Main and asserts that the latest alert dialog is not showing.

For search, closing with search_close probably leaves the grid adapter holding the old rows. Reopening via search_nl then shows stale results. Clearing the adapter's data whenever search opens or closes seems right, rather than rebuilding the grid. The existing search test ends by closing, reopening and asserting that grid.getCount() is 0.